The ButterKnife view-binding classes for the adapter view holders call `findRequiredViewAsType` through a helper class, `bindings.util.ViewUtils`, instead of through ButterKnife's own helper. They should use the standard ButterKnife runtime helper. That way the bindings do not hang on a separate utility package, and they keep working with the ButterKnife library the project ships.

Today `PlaylistAdapter$MyViewHolder_ViewBinding` looks up `R.id.tv_movie_name` with `ViewUtils.findRequiredViewAsType`, imported from `bindings.util`. It then stores the holder in `target` and assigns the `TextView` to `holder.MovieName`. The class already implements `butterknife.Unbinder`, so it is ButterKnife code, yet its lookup helper lives elsewhere. `OptionExternalPlayerAdapter$ViewHolder_ViewBinding` has the same pattern for `tv_appname`. I'll switch both to `butterknife.internal.Utils.findRequiredViewAsType` and drop the `bindings.util.ViewUtils` import. The other `_ViewBinding` classes probably need the same edit, and I still need to check whether anything else uses `ViewUtils` before removing it.

I'm keeping the arguments exactly as they are: the view, the id, the description string such as "field 'MovieName'", and the target class. Any missing-view error should read the same as before. The odd field name `MovieName` stays as well. A test should inflate each holder's layout, build the binding, and check that the field is the expected `TextView`. It should also check that a layout missing the id fails with a message naming the field.